Redacting a FeaturedPromotionalEvent does not fully scrub its nested RetailerFeatures, BrandFeatures and GeneralFeatures messages. Their redact adapters return equal copies that still carry unknownFields. Any unrecognized wire data therefore survives redaction. Redaction should drop unknown fields from these nested types, just as it does elsewhere.

Right now the redact overrides on the adapters for RetailerFeatures, BrandFeatures and GeneralFeatures each return value.copy() with no arguments. Since none of their fields is marked for redaction, the copy equals the input, unknownFields included. The comment on RetailerFeatures even says so outright. The trouble is that unknown fields are opaque bytes whose meaning we can't know. A redacted message is supposed to be free of data we can't vouch for, so keeping those bytes undercuts the point of redaction.

The fix is small: pass unknownFields = ByteString.EMPTY into each copy call and delete the now-wrong comment. Keeping copy rather than constructing a new instance keeps every known field as it is. I should probably also check that the enclosing FeaturedPromotionalEvent redact clears its own unknownFields and sends these nested values through these adapters. A test should decode each type with an extra unknown tag, redact it, and assert that unknownFields is empty while the known fields compare equal to the originals.